The second constructor of ScopedLaunchAction2 only accepts states of the unclear `d1_2` type, so callers holding Compose `MutableState` values cannot build this action. It should take plain `androidx.compose.runtime.MutableState` parameters, as the `ViewActionLambda` constructor is being changed to do, while still wiring the same fields as today.

Right now the variant-2 constructor takes a scope, a `HomeViewModel`, a string, a `Context`, and four `d1_2` states. It sets `variant` to 2 and wires the first three states to `isLoading`, `stateA` and `stateB`. The fourth goes to `callback`. The comment there says this wiring differs from the first constructor and that the argument order must keep matching `SyncItemsTask`, so I am leaving the order and the field mapping alone. The only thing I am changing is the parameter type. The `ViewActionLambda` constructor is moving to `androidx.compose.runtime.MutableState` in the same way.

The fields `isLoading`, `stateA` and `stateB` are probably still typed as `d1_2`. Rather than retype them, and so touch every body that reads them, I will cast each incoming state to `d1_2` when I assign it. `callback` takes the fourth state directly, with no cast, so its declared type still needs a check. The casts only succeed if the runtime objects really are `d1_2` instances. A test should build the action through this constructor with real Compose states and check that variant 2 reads and writes `isLoading`, `stateA`, `stateB` and `callback` without a `ClassCastException`. Callers of the constructor also need a look to confirm they now pass `MutableState`.